The contact search screen's view model depends on helper types and functions with meaningless names like `k0_2` and `a_2.j`. A reader cannot tell that these are shared flows and duplicate-suppression operators. Rewrite the constructor's flow wiring against the standard kotlinx.coroutines API so the intent is readable. Permission handling and contact search must behave exactly as they do today.

The constructor builds two event flows with `createFlow()`. One feeds `ContactPermissionFlow` and is collected with `PermissionStateCoroutine`. The other is wrapped in `FilteredFlow`, passed through `a_2.j`, and collected with `LoadContactsContinuation`. I read `k0_2` as a shared flow type and `a_2.j` as a distinct-until-changed operator, so I'll switch to `SharedFlow` and `FlowKt.distinctUntilChanged`. Using the standard operator makes it obvious that consecutive identical search events are dropped and don't retrigger loading. I'll keep the `ViewModelCollector.collectIn` call as it is so that collection stays tied to this view model.

`LoadContactsContinuation` becomes a class that takes only the view model and implements the suspend function type, so its construction loses the trailing `null`. Its body still sets the loading state, delays non-empty queries by 300 ms, and then replaces only the loading flag and the contacts. `createFlow()` needs a look to confirm it really returns a `SharedFlow`. A test should emit the same query twice and check that the repository is searched only once. It should also check that a permission event still updates `permissionEnable`.